When a user opens a conversation with one of the system accounts (order notices, system notices, the help account), the app shows it as an ordinary chat. These accounts send notices rather than chat messages, so tapping them should open their own notice lists instead.

ConversationActivity reads the type, targetId and title from the rong:// URI. It then draws every conversation as a chat with a message list and an input area. There is no case for the system accounts, so "sysOrder", anything containing "system", and "sysHelp" all land in a chat screen. Their content is notices or articles, and that content belongs in SysListActivity or, for the help account, Sys_Help_Activity. I check targetId right after parsing, before the title and RecyclerView are set up. If it matches, I start the matching list activity with the id passed as the "id" extra, call finish(), and return.

Redirecting here covers every way the conversation gets opened through the URI, which is simpler than changing each caller. The contains("system") match is broad, and it probably relies on the naming of those accounts. targetId is assumed non-null. The test should open the URI with targetId=sysHelp, assert the chat is finishing, and check that the started Sys_Help_Activity lists the article title.